The order tests borrow their waiting and screen-reading helpers from another test class, while other test classes keep their own copies of nearly the same code. The copies drift apart, and a fix to one never reaches the others. All these tests should share one set of helpers. The coupon-claim check is also fragile. It counts every coupon-list request, but the pay screen behind it fetches its own coupons for its combo, so a stray request can satisfy the wait or become the "last" one. The check should only count the coupon screen's own requests.

Today this order test class gets `until` and `screen` through the static import of `LiveJobsTest`. Other classes each have their own versions. `CoreMainTest` has its own `idleUntil` with a fixed round count and a 25 ms sleep plus a 100 ms looper idle per round. `CourseJobsTest` and `LessonCatalogueTest` carry private `waitFor`, `texts`, toast and row helpers. They are all the same idea written several times. The other test classes are being moved onto one shared `Ui` class that provides `waitFor`, `texts`, `toast`, `row`, `tap`, `find` and `idle`. This class should move onto it as well, so there is one definition to fix and tune.

For this class the move is mostly mechanical. Every `until(...)` becomes `waitFor(...)` and every `screen(activity)` becomes `texts(activity)`. The shared `texts` probably accepts an activity as well as a view, which `LessonCatalogueTest` now relies on. I add a wildcard static import of `Ui` and keep the `LiveJobsTest` import, because `open`, `answer`, `grant` and similar still come from there. I should check that no name is now imported from both with a clash. `texts(rows)` on a RecyclerView, `toast()`, `idle()` and `row(rows, n)` should resolve to `Ui` unless `LiveJobsTest` still exports the same names. If it does, Java reports an ambiguous static import and I need to drop or narrow one of them.

The coupon test needs a real fix rather than a rename. The claim screen is opened over `OrderPayActivity`, and the pay screen fetches `/mv1/coupons/index` for itself with its combo_id. The current code has two problems. It asserts that `last("/mv1/coupons/index")` is the classroom_id=3 request. It also waits for `count("/mv1/coupons/index") > listed` after tapping 全部领取. Both are at the mercy of timing. The pay screen's request can be the latest one, or it can arrive late and bump the count, so the wait passes before the coupon screen has reloaded.

`count` compares `backend.paths()` exactly against a bare path, so it cannot tell the two screens apart. I add a small `asked` helper that filters `backend.requests()` on `getPath()` equal to a full path and query. I then assert exactly one `/mv1/coupons/index?classroom_id=3` before the tap and wait for exactly two afterward. I could parse the query and look for classroom_id, but an exact match on the whole path-and-query string is simpler. It also fails loudly if the coupon screen ever sends extra parameters, which is worth knowing.

A few edge cases matter. The first assertion runs after the wait for 全部领取 and the able count of 1. The list has rendered by then, so its request must already be recorded. Waiting for `== 2` rather than `>= 2` also catches a duplicate reload. The rest of the test stays as it is: the receive-all path check, the `hasUpdate` result, and the wait for the second `get-user-coupons`.

As for what the tests pin down, the coupon test should prove that claiming all coupons causes the coupon screen, and not the pay screen, to refetch its classroom's list exactly once. The other tests should behave the same under the shared `waitFor` as they did under `until`. The failure messages may differ, since the shared helper may report its own reason. I should run the whole class a few times to confirm nothing relied on the old round count.